SelectActivityLauncher starts its picker and camera activities through an opaque import, androidx.activity.result.b_2, and a one-letter call, resultLauncher.a(intent). Nobody can tell what is being called. These should use the real AndroidX ActivityResultLauncher API so the launch code reads plainly and is easier to maintain.

Both static launch paths in SelectActivityLauncher build an Intent, add extras such as "show_delete_tag", and then call resultLauncher.a(intent). The second path also sets "is_take_photo" and may apply a transition when needAnim is set. The type comes from androidx.activity.result.b_2, a name whose meaning is unclear. The call is the standard launch of an ActivityResultLauncher, so I want the file to say so. The same cleanup is happening elsewhere, where RecyclerView.ViewHolder, TooltipCompat and ViewUtils replace similar short names.

I import ActivityResultLauncher under the alias b_2 rather than renaming the type everywhere. That keeps the parameter declarations in this file as they are. The two call sites become resultLauncher.launch(intent). The order stays the same, so the transition still runs right after the launch when the 0x80 bit is set. I probably still need to check that every caller passes a real ActivityResultLauncher. A test should check that each path launches an Intent carrying the same extras as before.